The trie traversal classes have misleading names. TextWrapper2 walks a StringNode tree depth first, yet it reads as a text-wrapping helper. Its nextLine, nextBreak and getNextOffset members actually yield words and stored values. KeyedBuckets and its callers should read in trie terms, so the code says what it does.

KeyedBuckets drains a TextWrapper2. For each string it calls nextLine, reads the public nextBreak field, and files the string into a bucket by that key, largest key first. The walker is not wrapping text. It walks StringNode records depth first, and nextBreak holds whatever StringNode.getNextOffset returns. That method reads a varint stored after the node's text when the value flag is set. So the "line" is a word along a trie path and the "break" is that word's value. The names and the doc comment here mislead anyone who reads the bucketing logic.

I am renaming throughout rather than adding comments. The walker becomes TrieWalker, its frame class becomes TrieFrame, nextLine becomes nextWord, and nextBreak becomes value. StringNode.getNextOffset becomes getValue, and VarIntCodec.match returns the new type. Behaviour must stay identical. The null-data walker still reports hasMore false at once, and value still starts at -1. Every other reference to the old names still needs a look. A test should check that buckets and their order are unchanged for a fixed trie.